AudioCacheSaver and AudioCacheUpdater both build the same foreground notification ("saving cache" title, download-done icon, no timestamp) on the AudioCacheService channel, each with its own copy of the builder code. The two copies can drift apart. The saver and the updater should keep showing the same notification as they do today, defined in one place so the two cannot diverge.

Today each service's onStartCommand calls startForeground with a NotificationCompat.Builder chain written out inline. Both chains use the application context and AudioCacheService.CHANNEL_ID, with the title from R.string.status_saving_cache, android.R.drawable.stat_sys_download_done as the small icon, and setShowWhen(false). The only difference between them is the notification id passed to startForeground: R.id.audio_cache_save_notification versus R.id.audio_cache_update_notification. That id stays with each caller. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context. The updater can then call it without holding a saver instance, and I'll drop the updater's now-unused NotificationCompat import.

I could instead put the helper on AudioCacheService, since it already owns CHANNEL_ID, or write a common base class for both services. A base class is heavier than two call sites justify, though, and keeping the helper next to the saver is simple enough. Inside the helper I'll call getApplicationContext() on the passed context, so the built notification stays the same. Behaviour should not change. A test should build the notification from both services and check that title, icon, channel and show-when match the old values. It should also check that each service still starts in the foreground with its own id.